The chat input's colour builder in ChatUiDataFactory no longer lines up with the MessageInputSnippetColors type it fills, whose constructor parameters now carry different names. As a result, buildColorData breaks the build, and the chat input box cannot receive its placeholder, background, icon, cursor and reply colours from the server config. It should build the colour object again under the type's current parameter names. Every colour should still come from the same MessageInputBoxColor or ChatSdkConfig source as before, so the input box looks unchanged.

buildColorData takes a nullable MessageInputBoxColor and fills MessageInputSnippetColors with named arguments. Some values come straight from the colours passed in. Others come from ChatSdkConfig.chatMeta: the outgoing message separator colour, the reply container's cancel icon, username and text colours, and the input box cursor colour. The call still uses names like placeHolderColor, inputBackgroundColor, editTextBgColor, cancelBackgroundColor and cursorColor. Those no longer match the constructor, so the argument names have to follow the type, the same way nearby view models move to HPNudgeInfo's names.

I map each old name onto its new one and leave every right-hand side as it is. That gives placeholderColor, bgColor, inputBgColor, outgoingMessageColor, incomingMessageColor, replyCrossIconColor, inputFieldThemeColor, replyMessageOwnerColor and replyMessageColor. textColor and the three icon colours keep their names. I could re-source some values to better fit the new names, for example incomingMessageColor and outgoingMessageColor, which both still read outgoingMessage.verticalSeparatorColor. That would change what users see, though, so it belongs in a separate change. The source property on MessageInputBoxColor is still spelled placeHolderColor, and that stays.

Null handling stays the same. If colors is null, or chatMeta or any nested part is null, each field read through it is simply null and the view has to fall back to its defaults. Whatever reads these fields inside the input snippet probably needs a look to be sure it uses the new names too. A test should build with a populated MessageInputBoxColor and a stubbed chatMeta and check each field against its source. It should also check that a null input gives nulls for the input-box fields without throwing.